The monitor settings and report URLs always point at the region's real domain, so tests and local runs cannot redirect monitoring traffic to a local server. Honor the "dragonlite.server.url" system property for the monitor endpoints, so monitoring calls go to that server when it is set.

Today getMonitorConfigUrl and getMonitorReportUrl each build HTTPS plus buildMonitorDomain(autoReport, region) and append their path. The auto-report flag goes in as offlineMode and selects the domain table. Nothing lets a caller override the host. Our test setup now starts a local server in initByGSDK so it can point hosts at the local machine, and the monitor calls would still reach the live domain. I'll add a small private helper that both methods share. It reads the "dragonlite.server.url" system property and, if present, uses that value with "monitor" appended. If the property is absent, it falls back to the existing domain logic, so behaviour is unchanged.

The concatenation assumes the property ends with a slash. I'll check how other URL builders in the project use this property, because they probably share that assumption. Since the property value already includes its scheme, HTTPS is not prefixed in the override case. Tests should confirm that both URLs use the override when it is set and that the region domain is kept when it is unset.